The activity imports ActivityResult and bindToLifecycle from packages that don't resolve, and it extends BaseActivity directly even though it is annotated @AndroidEntryPoint. As a result it doesn't compile cleanly and its Hilt injection isn't wired as the project expects. Fix both so the activity builds and gets its dependencies, consistent with the other activities.

FreshPurchaseAddOrderActivity imports ActivityResult from a package called arrange and bindToLifecycle from rxextensions. Other activities in the codebase pull these same two symbols from assorted mismatched packages: result, rxutil, util, lifecycle, rx, scoping, extension. That points to one helper and one AndroidX type referenced under inconsistent paths. I'll take ActivityResult from androidx.activity.result and bindToLifecycle from app.util, the same locations every other updated activity uses. Because the names are unchanged, the call sites should work as they are. It's still worth confirming that the app.util version has the same signature as whatever the rxextensions one exposed.

The activity also extends BaseActivity while carrying @AndroidEntryPoint. I'll switch it to the generated Hilt_FreshPurchaseAddOrderActivity base, which is the explicit-superclass style, so it matches the sibling activities. This probably means the Hilt Gradle plugin's bytecode rewriting isn't being relied on here. The generated class should still extend BaseActivity, so nothing from the base should be lost. A build check is the main test. After that, a launch should confirm the viewModels-backed state and the result callbacks still fire.